HtmlTextState tracks where each element's text starts and how long it is. The fields are named `depth` and `index`, which say nothing about their purpose and invite misuse next to the separate nesting level. Give them names that describe what they hold, without changing parsing or styling behaviour.

Today HtmlTextState stores the character offset where an element's text begins in a field called `depth`. When the element closes, RichTextParser writes textLength minus that offset into `index`. applyNodeStyles then skips nodes whose `index` is not positive or whose currentFormat is null. For every other node it calls sink.applyStyle from `depth` to `depth + index`. The class also has a private nestingLevel, so "depth" is easy to confuse with nesting, and even the comment in the parser has to explain the meaning. I'm renaming the fields to `textStart` and `textLength`, and the constructor parameter to match, rather than adding accessors or wrapper methods. That keeps the change purely mechanical.

Every reader and writer has to be updated at the same time. That means the element-end assignment, the loop in applyNodeStyles, the constructor, and probably wherever the parser constructs states. The rest of the project still needs a search for any other uses of the old names. The arithmetic and the `> 0` guard stay identical. A test should confirm that nested, empty and unformatted elements produce the same applyStyle ranges as before.